Editing an education entry on an entrepreneur's profile doesn't change it. After saving, the edited entry sits next to the old one, so the profile shows two entries where there should be one. Saving an edit should replace the entry that was opened for editing. Otherwise entrepreneurs pile up stale or duplicate education records that they can't correct.

In EduExAddActivity the save builds a dataMap with subject, begintime and endtime and posts it to the eduinsert endpoint. Edit mode goes through that same path, but nothing in the request says which existing entry it refers to. The server most likely treats every save as a new record, which explains the duplicate. The activity already has the entry it was opened with, in the "ex_info" extra as a BeanEduEx, so when intentType equals intentType_Edit I can put that entry's id into the map. The other option would be a separate update URL, but I'd have to check whether one exists. Sending the id to the endpoint that's already used keeps the change small, and it matches how the server probably tells an update from an insert. That should be confirmed on the server side. Adding an entry must continue to send no id.

For the test, I'll extend the existing profile test. After the added entry shows up, I open EduExAddActivity with intent_type 1 and the list's first item, the same way the detail's edit does. I change the major to 软件工程 and save. Then the list must show "清华大学 - 软件工程" and must no longer show "清华大学 - 计算机", which is the check that rules out a duplicate.